AppLogger talks to Anko's logging through unreadable identifiers: an interface named OooO0OO_2, an override named OooO00o, and static calls on OooOOO_2. Nobody can tell from the code which call logs at which level or what the override supplies. It should use Anko's real logger names so the code is readable and can be maintained.

Today AppLogger implements OooO0OO_2 and overrides OooO00o() to return the tag "CsqApp". Its four methods, info, error, warn and debug, each pass this, the message and null to a different static member of OooOOO_2. The names give no sign of which member is which level. The method names and the order suggest they map to Anko's info, error, warn and debug extensions, and the tag doc comment supports that. The overridden function is probably AnkoLogger's loggerTag, so I'll make it a property override returning tag. I'm keeping the other files in the same cleanup consistent, such as the topPadding and bottomPadding Anko helpers.

The object defines its own info, error, warn and debug methods. Importing Anko's extensions under those same names would clash or recurse into AppLogger's own method, so I'll import them under aliases such as ankoInfo and call those on this with the message and a null throwable. The public API keeps the same signatures. A test should check that each method logs at its matching level with the tag "CsqApp".